The scroll-state listener compares RecyclerView's scroll state against bare integers (0, 1, 2) under a parameter named `i`, and a comment is needed to say what they mean. It should read self-explanatory, with no change to which states count as idle or scrolling.

Right now `onScrollStateChanged` takes an `int i` and maps 0 to `ScrollController.ScrollState.IDLE`, and 1 or 2 to `SCROLLING`. Any other value leaves `controller.scrollState` untouched. The comment has to explain that 0 is idle and 1 and 2 are dragging and settling. That is fragile: the meaning lives only in prose, and a reader has to trust that the numbers match RecyclerView's states. I'll rename the parameter to `newState`, which matches the callback's meaning. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` instead of the literals, and keep the `if`/`else if` shape.

A switch would also work. Keeping the existing branches makes it clearer that the mapping is unchanged, including the fall-through where unknown values leave the state as it is. The comment shrinks to the grouping of dragging and settling as SCROLLING and that one non-obvious point. Behaviour should be identical, so any test should pin the mapping. Idle gives `IDLE`, dragging and settling give `SCROLLING`, and an unrecognised value keeps whatever state was already set.